The telephone-message view model and its sibling screens still post LiveData updates through the unclear `j(...)` method and start their fetch through `launchCoroutine$default`. That makes the code hard to read and inconsistent with `TelephoneViewModel`, which already uses the readable calls. The set-value and launch calls should read clearly and the same way across these view models, with no change in behaviour.

Right now `TelephoneMessageViewModel` pushes values into `telephoneData` and `loadingState` by calling `j(...)`. `fetchData` launches `TelephoneFetchSuspendLambda` through `CompatHelpers.launchCoroutine$default` with the same trailing arguments, null and 3. `TelephoneViewModel` already calls `setValue` and `CompatHelpers.launchCoroutine`, so this file is the odd one out. I read `j` as the main-thread set-value, but I want to confirm that `setValue` is what it maps to before swapping it in. `postValue` would change the timing, so it is not the right replacement.

The swap itself is simple: `showContent`, `showLoading` and `hideLoading` call `setValue`, and `fetchData` calls `launchCoroutine` with the same arguments as before. The same renaming is needed in `ObmeLiaEventViewModel`, `VirtualCardInformationViewModel`, `ObmeLiaViewModel`, `LorvaNorRequestViewModel` and `ObmeLiaCompletedViewModel`, and probably in more places, so every `j` call there gets this change. Every call to `fetchData` still launches its own fetch. A test should check that `showContent` and the loading toggles set the LiveData right away, and that `fetchData` still starts the fetch.